The static arrays in BabyDino (and in its sibling skills) are named as though they hold text, but they actually hold Spine animation names that get passed to queueAnimation. This misleads anyone reading or extending these skills. The names should say what the arrays really contain. Behaviour must stay exactly the same.

In BabyDino, the public static array helpTexts holds the single entry "Help". Its only use I can find is in the update timer: whenever elapsed exceeds nextTime, a random element goes to spine.queueAnimation on track 0. So these strings are animation names, not display text. The field name is simply wrong, and it invites someone to fill it with localized captions. BabyDinoCage has the same helpTexts field. MiniFly has cryTexts with "Cry" and "Try", used the same way.

I'm renaming the fields to helpAnimations and cryAnimations. I'm not adding a comment or a wrapper type, because a clear name is enough and keeps the change small. The values and the timing are left alone: the first pass still fires at once because nextTime starts at 0, and later waits still come from MathUtils.random(3,6). The fields are public static, so any outside references would break at compile time. Other call sites still need a search. A test only needs to confirm that the same animation names get queued as before.